Calls to getSharedPreferences across the app pass the mode as a bare integer: 0 in most places, and 4 in the match team screen. Readers cannot tell which mode is meant. Each call should state its mode by name, with unchanged behaviour, so the code reads clearly and is easier to review.

In MatchTeamActivity, likePrefs is opened with getSharedPreferences("match_team_like_list", 4). Elsewhere the same call is made with 0, for example in ShareBase, UserManager, DataUpdateManager, TalentActivity and VideoPlayerActivity. The literal 4 is the value of Context.MODE_MULTI_PROCESS, and 0 is Context.MODE_PRIVATE. So naming the constants changes nothing at runtime, because the compiler inlines the same integers. I am not rewriting 4 as MODE_PRIVATE. That would quietly change how the like flags are loaded, and whether multi-process reads matter for bindHeader probably deserves its own look before anyone drops it.

Files that did not import android.content.Context now need that import, including this activity. The naming only works if every mode argument maps exactly to its old value, so I'll check each call site for any literal other than 0 or 4. No behaviour changes, so no new test is needed beyond the build compiling. A quick check that the like flags and stored preferences still read back correctly would confirm it.